The pressure-padding check in the hourly weather list wraps an already-formatted string in String.valueOf before measuring its length. The wrap adds nothing and makes the alignment logic harder to read. It should be removed so the check is plain, and the displayed text must not change.

In HourWeatherListAdapter, when `currentItem.getMain()` and its `pressure` are non-null, the code formats the pressure with `WeatherConstants.integerFormat.format(...)`. It wraps that result in `String.valueOf` and tests whether the length is under 4. If it is, it appends two trailing spaces after the unit so readings like 998 line up with 1013. `format` returns a String already, so `String.valueOf` on it just returns the same string. The wrapper only adds noise. The same redundant pattern appears in DayWeatherListAdapter for pressure and for `wiatrValue`, so I clean those up at the same time to keep the adapters consistent.

I only drop the wrapper. I leave the repeated `format` calls and the dangling-else shape alone, to keep the change minimal. Behaviour should not change. One edge case: `String.valueOf(null)` would have yielded "null" instead of throwing, but `format` never returns null, so that path can't occur. A test should assert the text for a three-digit and a four-digit pressure: two trailing spaces for the first, none for the second.